Screen and component code refers to spacing values in Dimens by names it doesn't have, such as cardPadding, horizontalPadding, screenPadding, padding and sectionSpacing. Those references fail to resolve today. Each name should work and give the existing value it plainly means.

Dimens today holds five finals: gutter, gap, cardPad, rowPad and control. The constructor assigns each from its argument, and nothing else is exposed. Callers expect other names. I could rename every call site, but the calls are spread across many files, and the same kind of mismatch exists in Palette and AppTheme. So I'm taking the same approach as in Palette: add public final aliases and set them in the constructor from the existing parameters. The mapping is cardPadding to cardPad, horizontalPadding and screenPadding to gutter, padding to rowPad, and sectionSpacing to gap. control gets no alias.

Because the aliases are plain fields assigned from the same arguments, they can never drift from the originals, and the constructor signature does not change. That means existing call sites, including the companion object or factory below, still compile. Palette and AppTheme need matching alias sets. A test should build a Dimens with five distinct values and check that each alias equals its source field, especially that padding tracks rowPad and not gap.